The program-day screen is hard to read and maintain. The period-time adjustment routine uses names like x, y, ppd1, ppd2 and adjustAmount, although that last parameter is actually the index of the period that changed. The deadband value is stored in a variable called dbIndex even though it is not an index. Button and dialog types are compared against bare 0 and 1. Please make this code self-describing so that future changes to cascading period times and deadband enforcement are less error-prone. Behaviour must stay exactly as it is.

In this fragment, adjustPeriodTimes takes a day's list of ProgramPeriodData, a direction and an int called adjustAmount. It walks from that index toward period 2 when dir is 0, or toward mPeriodAmount - 1 when dir is 1. At each step it clamps the current period's minutes near midnight and 11pm. It then pushes the neighbour so the two are at least 15 minutes apart. The loop variable is x, the neighbour index is y, and the two records are ppd1 and ppd2. The doc comment itself says the loop walks "from period adjustAmount", which shows that the parameter is a period index and not an amount. That misleading name is the main source of confusion.

I'll rename adjustAmount to changedPeriod and x to period. y becomes neighbour, ppd1 becomes periodData and ppd2 becomes neighbourData, and the doc comment gets the new parameter name. The arithmetic must stay exactly as it is. That covers the loop bounds (period > 1 for dir 0, period <= mPeriodAmount - 1 for dir 1) and comparisonMinutes, which is 30 + (period - 1) * 15 only when mPeriodAmount == 2 and the hour is 23. It also covers the ±900000 ms shift and the dayData.set on the neighbour index. I'll leave cal1 and cal2 alone, since the comment beside them explains their role.

The second issue is the bare type codes. ProgramDayButtonClick treats 0 as the time button and anything else as a setpoint. handleSetpointButtonClick treats 1 as heat. handleTimeButtonClick hands 0 to DialogListener, and DialogListener branches on 0 and then 1. I'll replace these with ProgramDay.PERIOD_TIME_BUTTON and ProgramDay.PERIOD_HEAT_BUTTON. The constants belong on ProgramDay because that view defines OnProgramButtonClickListener and is what produces the type. Defining them locally in this fragment would let the producer and consumer drift apart. I still need to check whether ProgramDay already has such constants, and add them if it doesn't. Whatever I add must have the values 0 and 1, and ProgramDay's own calls to onClick should use the same names. The cool case stays in the else branches, so the cool type's value doesn't matter here.

In the setpoint branch of DialogListener, dbIndex holds getModel().Deadband.getValue() and is used as a temperature offset. It is never used as a list position. Renaming it to deadband matches the name DeviceSetpointFragment already uses for the same value. The unrelated uiValueIndex really is an index and keeps its name. While I'm here, onCreateView can return the inflated view directly instead of going through a throwaway local.

Some edge cases need care during the rename. There are two similarly named things in scope: the loop's neighbour index and the neighbourData record. The write-back must still go to the neighbour index and not to period. The heat branch must still compare against coolSetpoint - deadband and set cool to heatSetpoint + deadband. The cool branch must still compare against heatSetpoint + deadband and set heat to coolSetpoint - deadband. Swapping a single sign there would silently break the deadband.

Because this is a pure refactor, a test should pin the current behaviour. For adjustPeriodTimes, one case should move a period forward with dir 1 and check that the neighbour lands 15 minutes later. It should also show the change cascading through later periods when they are too close. Another case should clamp at hour 0 to (period - 1) * 15 minutes, and a third should cover the 11pm case with two periods. For the dialog, a heat pick that is within the deadband of cool should raise cool to exactly the heat pick plus the deadband, and the mirrored cool case should lower heat. A check that the time button still opens the time dialog would confirm the constant values match what ProgramDay emits.